The generated Java for the concrete-syntax reflection productions is full of casts that do nothing. Children get upcast to Object before being handed to constructors. Origin info is held in an Object local and then cast back to NOriginInfo. Values are cast to the very type that a generic helper already returns. This clutters the code and hides the real types from readers. It can also produce redundant-cast warnings. I want this code, and its siblings, free of these redundant casts, with behaviour exactly the same as it is today.

Right now, evalUndecorate in the sv_119 production passes context.childUndecoratedLazy(i_t), child__G_1 and childUndecoratedLazy(i_h) through an explicit (Object) cast into the constructor. The factory's invoke does the same with children[0..2]. In duplicate, newOrigin is declared as Object even though both branches assign a PoriginAndRedexOriginInfo or a PoriginOriginInfo. It is then cast to NOriginInfo at the constructor call. The sibling files follow the same pattern. The sv_151 duplicate uses a final Object oi. A Util.<T>uncheckedCast result gets cast to T again. scrutineeNode goes through (Object) before instanceof. The result of getChild_location() is cast to NAST_c before duplicate. The length result is cast to Integer twice.

The cause is just over-defensive casting. The fix is to type the local as NOriginInfo and drop the casts. I could instead keep the Object local and keep the cast, but declaring the real type lets the compiler check both branches of the ternary or if/else. I'm assuming both origin-info classes are NOriginInfo subtypes, which the existing cast already relies on. Dropping the (Object) upcasts only changes behaviour if a constructor overload would be picked differently. So I need to check that the sv_119 constructor has no typed overload that the plain arguments would now select. The uncheckedCast results are already typed through the explicit type argument. For the length expression, unboxing for the subtraction should still work if getMember_length returns a typed Integer, which I still need to check.

There is no change in semantics, so the test is simply that everything compiles with no new warnings and the existing suite passes. In particular, duplicate with and without a redex should still produce the right origin-info kind. The unparse failure in getParseTree should also still produce its message.